Tapping a loan purpose or the choose button on the old loan purpose screen before the saved loan has finished loading crashes the app with an uninitialized-property error. Early taps should do nothing until the data is loaded, and the screen should not crash. The residential type and employment industry screens have the same problem and should behave the same way.

In LoanPurposeOldViewModel, newLoanCachedData is a lateinit NewLoan that only the two load handlers assign. Both onLoanPurposeSelected and onChooseButtonClicked read it straight away. A fast user, or a slow load, reaches those reads before the property is set, and Kotlin throws UninitializedPropertyAccessException. The doc comment even describes this as a precondition the caller has to meet.

I'll put a `::newLoanCachedData.isInitialized` check at the top of both handlers and return early when it fails. Nothing is posted and nothing is navigated. The other option is to make the field a nullable NewLoan and use safe calls everywhere. That touches more code, and it blurs the difference between "not loaded" and a loaded loan whose purpose is null. The choose button already treats a null purpose as an error case, so I want to keep that separate. The guard keeps the lateinit and changes only the entry points.

One edge case: an early selection is dropped outright, not queued. It does not appear in selectedLoanPurposeLiveData, so the UI won't show a choice the model never stored. I'll update the doc comment to match. The same guard goes into ResidentialTypeViewModel and EmploymentIndustryViewModel.

Tests should call both handlers before the load and check that there's no exception, no LiveData emission and no navigation. They should also confirm that after the load, selection and choosing behave as they did before.